In the course list screen, the `onBind` override names its parameters `domain` and `viewObject`. These names do not describe what is passed in. The second argument is the bound target and the fourth is the parsed response data, which is cast to a page of courses. Rename them so the method reads clearly. Behaviour must stay exactly the same.

Today `onBind` in `CourseListFragment` takes `domain` and `viewObject`. When the url is `CourseApis.Get_Course_List` and the call succeeded, it casts `viewObject` to `PageDataInfo<CourseListInfo>` and takes the records from it, treating null as an empty list. In every case it then hands all arguments on to `super.onBind`. The name `viewObject` suggests a view, but it actually holds response data. `domain` says nothing about its role. That makes the casting logic harder to follow than it needs to be.

I'll rename them `bind` and `data`, which probably fits how the base class or interface describes them; I should confirm that. Java matches overrides by signature, not by parameter name, so nothing else has to change. I'll update the cast and the `super.onBind` call to use the new names and keep the argument order identical. No test should see any difference: the empty and content switching on reload and on load-more stays the same.